Shared-file downloads misbehave in two ways. A large file started without a callback fails, even though the single-request path handles a missing callback without trouble. A 403 response is retried with no limit, as long as the response allows retrying, so a forbidden download can keep retrying indefinitely. Large downloads should work with or without a callback, and a 403 should stop after the same retry limit as every other retryable failure.

In the large-file branch, the code builds a ShareThumbDownloadTask and passes it `this.callback.progressHandler` without checking the callback first. The existing comment says this differs from the single-request path: a null callback throws, and the surrounding catch turns it into a failure. That makes the callback mandatory only for large files, which is inconsistent. I will pass the progress handler only when a callback is set and pass null otherwise, as the single-request path does. I still need to check that ShareThumbDownloadTask copes with a null progress handler, and with the null callback it already receives. Making the callback required everywhere is the other option, but that would break callers that already rely on the small-file path.

The retry check is `responseInfo.canRetry() && (retryCount < 3 || statusCode == 403)`. A 403 that canRetry() accepts therefore skips the count limit entirely. I will remove the 403 exception so every retryable response is capped at `retryCount < 3`. The `isClearing()` guard inside the branch stays as it is. Tests should cover three cases. A large download with a null callback should start rather than fail. A repeated retryable 403 should stop retrying once retryCount reaches 3. Other retryable errors should keep their current limit. I will also update the comment above the large-file path so it no longer describes the old null-callback behaviour.